A driver's profile keeps its vehicle section only as an untyped message, so nothing can look inside it. The launcher needs to treat a profile as complete only when the vehicle section is present and, if the server requires vehicle details, when those details are given too.

Today `DriverProfile.vehicleInfo` is declared as a plain `app.protocol.Message`. When field 12 is read, `readField` casts whatever `reader.readMessage(registry)` returns to `Message`. That tells a caller only whether the section exists, not what is in it. I am giving the section its own type with a nullable `details` field, typing `vehicleInfo` with it, and changing the cast in case 12 to match. Launcher code can then read `vehicleInfo.details` directly. The other option is to leave the field untyped and add instanceof checks in each caller, which just spreads the casts around.

The new type has no known protocol id or field numbers. The registry probably cannot decode one, and encoding one throws. So case 12 could now fail with a ClassCastException if a profile arrives with field 12 set, and that path still needs a look. The completeness check in `LauncherController` has to change with this. A test should pin down three cases: the section is missing, the section is present but `details` is null while `vehicleDetailsRequired` is set, and what happens when field 12 is decoded.